The HTML board resolver, which builds tutorial widgets (game icons, card-hand demos, and board intros with chess, draughts and pawn pieces), has fallen out of step with the APIs it calls and no longer builds. Preset lookup, hand-demo actor construction and piece coloring all use calls that have since been reshaped. One peg-color array also names something that is not a usable color. The file should build again against the current APIs and render the same tutorials as before, with the two light pegs in the final board demo drawn white next to the two black ones.

Right now `getDrawable` resolves a "gameicon:" name by stripping the nine-character prefix and calling `app.gameState.findPreset`. If nothing is found it falls back to a transparent tinted white drawable. The card-hand branch builds a `TarotCardFactory` or a `CardSpriteBuilder` and passes its built sprites (`buildSprites()` or `build()`) to `HandTutorialActor`, with 3 or 0 as the last argument. Every board branch colors its pieces with `setTint`: the blue chess knight, the brown pawns, the red pawn, the colored pegs, and the black pawn with its extra pegs.

The trouble is that these calls no longer match the APIs behind them. The same rename is happening elsewhere. `AvatarSelector` moves to `getPlayers().getProfiles()` and `getBundle()`. `PlayerSelectPanel` moves the asset accessors to a plain `get(file)` and changes `hasLinkedModel` to `hasAnyFlag`. So this resolver has to follow the current names. Preset lookup on the game state is `getGame`, and tint-setting on `RegionActor` and `HighlightedActor` is `setOriginalColor`. `HandTutorialActor` now takes the factory or builder object itself rather than a finished sprite set. The actor probably builds the sprites itself when it needs them.

I'm keeping the edits mechanical rather than restructuring the branches. The tarot and standard branches look alike and could share code, but folding them together isn't needed to get a build. It would also make it harder to check that each branch keeps its own asset loading and its 3 versus 0 argument. I'll keep the null check on the looked-up preset and its transparent fallback as they are. I'll assume `getGame` still returns null for an unknown name, but I need to confirm that, because if it now throws, the document would stop laying out for a bad icon name. Likewise I need to check that `setOriginalColor` gives the same rendered result as `setTint` did. If it only stores a base color that some highlight logic later blends into, the first frame could look different.

The color array in the last board branch holds `Color.a, Color.a, Color.BLACK, Color.BLACK`. `a` reads like the alpha component of a color instance, not a static color constant, so it isn't a usable color value here. The layout makes the intent plain: two light pegs and two dark ones around a black pawn. Using `Color.WHITE` for the first two gives that. The positions stay driven by the `p` array and the 64-pixel grid from 384 down, so the comment about pairs (3, 0) and (4, 3) mapping to (256, 384) and (320, 192) still holds.

Beyond this file, anything else that builds a `HandTutorialActor` must also pass the builder rather than sprites. Any other caller of `findPreset` or `setTint` on these actor types probably needs the same treatment. A search across the project should confirm nothing is left on the old names. The asset-loading blocks before each `get(app.file)` stay as they are, since the regions are looked up right after loading.

For tests, I'd want a check that an unknown "gameicon:" name still returns a drawable, not null or an exception. Both card branches should produce a `HandTutorialActor` without error. Each board pawn type should come out with the expected base color: blue knight, brown pawns, red pawn, and black pawn with two white and two black pegs at the computed positions. A build with no unresolved symbols is the first gate.